In the motion-detect record list adapter, the ViewHolder exposes its views only through static helper getters, one per view. The binding code reaches its own views through these indirect wrappers, which adds noise and makes binding harder to read and maintain. The views should be used directly and the redundant helpers dropped, with no change in behaviour.

Right now onBindViewHolder sets the time text to showName, hides the switch and second text as INVISIBLE, and shows the icon as VISIBLE. Each of these goes through a static method on the nested ViewHolder, such as getTimeText(holder) or getSwitch(holder), and each method only returns the matching field. The fields iconView, switchView, timeText and secondText belong to a nested class of the adapter, so the adapter can already read them without any accessor. The wrappers add a layer that does nothing.

I will point the binding at holder.timeText, holder.switchView, holder.iconView and holder.secondText and delete the four static getters. I am not adding instance getters, because they would be as redundant as the static ones. Before deleting them I need to check the project for any other caller of these helpers. After that, the ImageView, Switch and TextView imports are probably still used by the field declarations. There is no logic change, so a bound item should show the same text and visibility states as before.